The `applyConfigurationValue` method of `MedicalCertificateRecognizerConfigurationHelper` names its view model parameter `viewMode`. That reads like a typo or a display-mode setting, not a `MedicalCertificateCameraViewModel`. Callers that use named arguments also have to spell it `viewMode`. The parameter should be called `viewModel` so its meaning is clear to readers and callers. Behaviour must not change: flash, cropped-document return, patient info and user guidance texts are applied exactly as they are now.

Right now `applyConfigurationValue` takes a `MedicalCertificateCameraViewModel` under the name `viewMode`. It then uses it to set the flash, to set `returnCroppedDocument` and `recognizePatientInfo`, and to merge the user guidance strings into `hintValues`, keeping the existing hint wherever a new string is null. The name is simply misleading. I rename the parameter to `viewModel` and update every use inside the body. The logic stays the same, including the null-coalescing merge of the guidance strings. I don't add an alias or an overload, because that would only keep the bad name alive.

In Kotlin a parameter name is part of the call contract when callers use named arguments. `BaseMedicalCertificateRecognizerActivity.applyConfiguration` passes `viewMode = viewModel`, so it has to change to `viewModel = viewModel` or it won't compile. Any other caller using the named form probably needs the same update, and I still need to search for them. The `@Suppress("UNUSED_PARAMETER")` annotation stays as it is. No new test is needed. The existing configuration tests, if there are any, should still show that flash, cropping, patient info and hint values are applied unchanged.